The course screens call fragment and player methods by unclear one- or two-letter names such as J(), Jzvd.I() and MyJzvdStd.H0. That makes the code hard to read and maintain. The calls should use the real, readable method and field names, and behaviour should stay exactly as it is.

In this fragment, the pull-to-refresh check calls J() and casts the result to NewCourseCenterFragment. The comment above it says J() returns the parent fragment, and a different type there throws ClassCastException. onHiddenChanged calls Jzvd.I() to stop playback when the fragment is hidden. These names say nothing about what they do. From how they are used, J() is the fragment's parent and I() releases all videos, so I switch to getParentFragment() and Jzvd.releaseAllVideos().

The rename should not change behaviour. The null check and the cast stay as they are, including the cast that throws for an unexpected parent type. The same cryptic names appear in the sibling course screens and the video activity and need the same cleanup. That covers I(), G(), F(), setUp, startVideo, the titleTextView and posterImageView fields, MyJzvdStd.isPlaying, and q() becoming getActivity(). Comments that still mention e0 or Jzvd.I() probably need updating too. The remaining files still need a look for stray short names. A test should confirm that pull-down is blocked until the parent's isTopReached() is true and that hiding the fragment stops video playback.